Tapping an item on the tier-board editor should open a bottom sheet. The sheet shows the film's poster, title, year and rating, offers the tiers it can be moved to, and has actions such as opening the film, removing it, or cancelling. Today that sheet is missing from BoardEditorScreen, so users cannot move or remove an item from the board.

BoardEditorScreen currently builds cards for board items with Widgets.button and attaches the item as a prop, but there is no sheet to show when a card is chosen. The sheet's content already exists as ParticipantSheetLambda. It captures the participant, a board tier held as a RoomRole, onSelect, onOpenFile, onRemove and onCancel. It probably relies on helpers that sit alongside it: roleColor, removeColor, the RoomParticipant BadgeLabel overload and RoleSemanticsLambda. What is missing is a composable entry point that places that content inside a ModalBottomSheet.

I'll add a static ParticipantSheet that builds the lambda once. It calls Nodes.layout with "ModalBottomSheet" and sets onDismissRequest to onCancel, so swiping the sheet away behaves the same as pressing cancel. Inside, it invokes the content with the composer. I am not writing the sheet body inline, because the lambda already holds it. A test should check two things: the node is a ModalBottomSheet whose onDismissRequest is the exact onCancel passed in, and the content is composed with that participant and role.